The crop method in PosterBitmapCropper has clutter that hides what it does: an unused local `Error` variable, a throwaway double conversion and a pointless `Double.isNaN` call. Clean it up so the method is easier to read, without changing how any region is computed.

Right now `crop` declares `Error e` at the top and never uses it until the catch block. There it copies the caught `e2` into `e` and then logs it with `Debug.b`. The width calculation does something similar: it converts `rectWidth` into a double `d`, calls `Double.isNaN(d)` and ignores the result, then computes `regionWidth` as `(int) (d * 1.5d)`. None of these extra steps change the result. An int widened to double can never be NaN, and multiplying `rectWidth` by `1.5d` directly widens it the same way. So I can drop the temporary and the NaN call and write `regionWidth = (int) (rectWidth * 1.5d)`.

For the catch, I'll name the caught variable `e` and pass it to `Debug.b`, then remove the outer declaration. The method still returns null on an `Error`. The height logic, the clamping and the final call to `a_2.a` stay as they are. No other file needs to change. A test would check that, for a given rect and bitmap size, `regionWidth`, `regionHeight` and the origin match the old results, including the truncation of the 1.5x width for odd widths.